The binding classes register their views and included layouts under hard-coded numeric resource ids. Those numbers go stale whenever resources are added, removed or renumbered, and they cannot be read. The bindings should refer to views and layouts through the app's generated R ids.

ActivityCardListBindingImpl currently registers its RecyclerView in viewIdMap under the raw integer 2131296354, mapped to binding slot 1. That number only matches activity_card_rv as long as aapt assigns exactly the same id again. Any change to the resources can shift it. The view lookup would then either fail or find the wrong view, and nothing would fail at compile time. The fix is to import com.nordaria.pukangbao.R and put R.id.activity_card_rv in place of the literal. The slot index stays 1, so the array layout and any constructor that reads index 1 are unaffected.

The sibling bindings have the same problem, and I'm fixing them alike. Besides their viewIdMap entries, three of them also have the layout ints in includedLayouts.setIncludes, which become R.layout.toolbar and R.layout.layout_no_permission. Keeping the slot indexes exactly as they are matters, because some constructors cast by index. Other binding classes probably still hold literals and need a look too. A test should inflate each layout and assert that the bound field is non-null and has the expected id.